The agent diagram part misbehaves in several ways. Deactivating a part can crash when no workbench window is active. The properties view is emptied on every selection change that is not primary, even when the part was never the primary selection. Project files without an extension can break the resource scan. Real failures while reading project files vanish silently, and the catch-all only prints a blank line. Two schema files with the same name in different folders share one cached schema. Each case should behave correctly, and genuine errors should show up in the plugin log.

In `deactivate`, the part fetches `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` in one chain. During shutdown, or when focus is outside the workbench, the active window can be null, and the chain throws before the existing `page != null` check can help. I'll hold the window in a local `IWorkbenchWindow`, take the page only when the window is non-null, and let the existing page check cover the rest. That needs the `IWorkbenchWindow` import.

In `setSelected`, the view is cleared whenever `view != null && value != 2`. Any deselection or secondary-selection event then wipes the properties view, even when this part was not the one being shown. The comment describes emptying the view for any value other than 2, but the intent is to empty it when the part loses primary selection. So I'll capture `getSelected()` before calling `super.setSelected(value)` and clear only when the previous value was 2 and the new one is not. Moves between non-primary states, such as 0 to 1, then leave the view alone. I'll reword the comment to match.

The project scan matches each member file by extension. `IResource.getFileExtension()` returns null for files with no dot, and the matching code probably dereferences it, so such a file either throws or is only saved by the blanket catch. Checking for a null extension up front skips those files cleanly.

Error handling in the loop is currently an empty `catch (Exception e)`, and the outer one only calls `System.out.println()`, which hides real problems. Not every XML file in a project is one of our diagrams, though, and logging a parse failure for each of those would flood the log with noise. I'll catch `XMLParseException` separately and ignore it on purpose, since that exception is the "not ours" signal. Anything else goes to `DiagramPlugin.getDefault().getLog()` as an `IStatus.ERROR` status with plugin id "edu.ellavo.cis.agenttool.agentdiagram". The outer catch gets the same treatment. I need to confirm that `Status` and `IStatus` are already imported and that `DiagramPlugin` is the right activator for this bundle. Because `XMLParseException` must come before the general catch, it also needs an import.

`getFromCache` keys `SchemaCache` by `res.getName()`, and its own javadoc admits that same-named files in different folders collide. The first file parsed wins, and the other gets the wrong schema. Keying by `res.getFullPath().toString()` gives each workspace file its own entry. The rule that an unparseable file is not cached stays as it is. Other code may read or invalidate `SchemaCache` by plain file name, for example on resource change. That still needs a check, because those callers would now miss entries and would have to switch to the full path.

Tests should cover several cases. Two schema files with the same name in separate folders should resolve to distinct schemas. A selection sequence of 2 then 0 should empty the view, while 0 then 1 should leave it alone. A project holding an extensionless file should scan without error. A non-diagram XML file should produce no log entry, while an unexpected exception should produce one. Deactivation with no active window should not throw.